MyBankCardResponse marks each field with an annotation called `c_2` from `j3`, whose name says nothing about its purpose. I want these fields to use Gson's standard `@SerializedName`, so the JSON key mapping is easy to read and matches the other request and response models.

Right now MyBankCardResponse imports `j3.c_2` and puts it on all nine public fields, from AccountName through UserID. Each annotation carries a JSON key that equals the field name. The name `c_2` is unclear, and readers have to guess that it acts as Gson's serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with exactly the same key string. That includes the misspelled "DocumenCode", because that is the key the data uses. The field names match the keys, so I could drop the annotations entirely. I'd rather keep them explicit, so a later field rename can't quietly break the mapping.

The same swap is needed in the sibling models, such as AddWithdraw, AddRecharge and GetPromptResponse. Once nothing else uses `j3.c_2`, it can probably go, but that still needs a look across the project. A test should deserialize a JSON object containing all nine keys. It should then assert that the String, int and boolean fields fill correctly, with IsAllowEdit as a boolean and IsBindBankCard as an int.